The "ingame" shared preferences are opened with a bare literal 0 as the mode argument in several places: the class's setup path, the getSharedPreferences and setSharedPreferences helpers, and the login activity. A reader has to know that 0 means private mode. The calls should state their intent through the named Android mode constant, with storage behaviour left exactly as it is.

Every access to the "ingame" preferences file passes 0 as the mode. That happens in the early setup block that reads the stored "password", in the getSharedPreferences helper that reads a key and optionally removes it, in setSharedPreferences, which skips null or empty data, and in the login activity's password lookup. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private-mode access. The problem is only legibility: a magic number hides the intent, and a reviewer or lint check cannot tell whether it was deliberate.

I'll replace the literal with Context.MODE_PRIVATE at each call site rather than add a shared constant or a small wrapper for opening "ingame". A wrapper would be a larger refactor than this cleanup needs, and the framework constant already says what is meant. Because the value is identical, the same file name and key names are used as before and stored data is unaffected. In the login activity I need to confirm that Context is imported. No behavioural test is needed beyond checking that a value written by setSharedPreferences can still be read back through getSharedPreferences.